The EntryDispatcher class no longer lines up with the step classes it calls. Several routers and dispatchers it reaches, including ChaosActionPapa, EntryRouter, EntryPointRouter and a few EntryPointDispatcher and StickyPathDispatcher classes, now live under different packages, and some of their entry methods have new names. The class still points at the old locations and names, so it does not build. Please bring every call target and import up to date so the class compiles again and each sticky-path branch reaches the same step it reached before. Branch numbering and control flow must stay the same.

EntryDispatcher, in package generated.amber.basin.cedar.delta.ember, has a series of methods that each switch on methodToCall and send the context to one of two static step methods, then return. Most targets are written as fully qualified names, for example generated.fern.glacier.heath.ivy.juniper.EntryRouter.routeEntry. One target, ChaosActionPapa, comes in through an import and is called by its simple name. Those packages and method names no longer match where the step classes actually are. The class therefore fails to compile, and it keeps every class that depends on it from building too.

There are two kinds of break. Some classes only moved. The EntryPointDispatcher that offers dispatchThird now sits under generated.entry.core.flow.node.step, and routeThirdEntry and dispatchPath002 kept their names in their new packages. Other classes moved and also renamed their entry method. EntryRouter, now under generated.sienna.core.routing.paths.steps, offers dispatchFirst in place of routeEntry. The kestrel EntryDispatcher exposes routeMapPrimary. ChaosActionPapa, now imported from generated.chaos.core.flow.steps.impl, exposes runSetProbe in place of runChaosAction. For each call site I have to confirm both the package and the method, not just one of them. Other dispatchers being updated at the same time, such as RouteDispatcher and MethodDispatcher, also call the sienna EntryRouter.dispatchFirst. That gives me a cross-check that this target is right.

I am keeping the fully qualified style and not switching these calls to imports. The same simple names, such as EntryRouter, EntryPointDispatcher, EntryPointRouter and StickyPathDispatcher, exist in many packages. EntryDispatcher also shares its name with two of its own targets. Importing them would cause clashes or shadowing, and the code already avoids that by spelling out full paths. ChaosActionPapa has no clash, so its import stays and only the import path changes.

I also need to watch for a few edge cases. In one method, case 0 and case 1 both call the same EntryPointDispatcher, through runThird and runSecond. Both must move to generated.harbor.bridge.signal.branch.relay together, or the two branches would end up in different classes. Some new package paths look a lot like existing ones, for example generated.router.core.flow.step.impl next to other router packages. I have to copy each one exactly rather than guess from a pattern. The switch structure, the case numbers, the return after each call and the surrounding comments stay as they are. Only the call targets and the import path change.

Outside this class, the other dispatchers that call the relocated classes need the same kind of update. It probably also makes sense to search the whole project for the old package prefixes, such as fern.glacier or pewter.quarry. Any remaining reference would break the build in the same way. Other hunks of EntryDispatcher that I am not editing may point at classes that did not move. Those still need a look to confirm they resolve.

For testing, the first check is that the project compiles, since every stale reference shows up as an unresolved symbol. Beyond that, a test should fix the sticky path value to 0 and then to 1 for each affected method. It should then assert that the expected step ran, for example the sienna EntryRouter.dispatchFirst for case 0 in the first switch and ChaosActionPapa.runSetProbe in the chaos branch. That catches a call that compiles but goes to the wrong class or method.